In the part of SameRecommendView's updateData that reorders the recommendation items, the three local lists are named tempList, TempList1 and TempList2. The names do not say what each list holds, and the capitalised pair breaks the usual Java naming style. Anyone reading the block-of-six reordering has to trace the loop to learn which list holds the G301 items, which holds the rest, and which holds the final order used for paging. The lists should get names that say what they hold, with the ordering, paging and display behaviour left exactly as they are.

Right now updateData walks the entity's getDataNew list. Each time the index hits a multiple of six, it appends TempList1 and then TempList2 to tempList and clears both. Items whose type equals AppStyleType.G301.type() go into TempList1 and all others into TempList2. After the loop it flushes the two lists once more, clears them again, and cuts tempList into pages of up to six for getRecyclerView. The logic works. The trouble is that the names hide its purpose, and TempList1/TempList2 look like type names rather than locals.

I give each list a descriptive local name: one for the G301 bucket, one for the other bucket, and one for the final ordered result that feeds the paging loop. I keep the control flow untouched. The flush on i % 6 == 0, the final flush, the clears, and the subList bounds with Math.min(i + 6, size) all stay the same, so the page split described in the comments does not change. I could have pulled the reordering into a helper method or rewritten it as a stream grouping. Either would mix a structural change into what should be a pure rename and make the review harder, so I stay with renaming in place. The existing comments already describe the algorithm in terms of type 71301 items and the others, and the new names follow that split. The data.clear() call on the entity's list is a separate concern, and it still needs a look on its own.

Every use of the three names sits inside this method, so nothing else has to change. To check it, a test can feed lists of known type mixes, for example more than six items with G301 items spread across blocks. It should confirm that each page keeps the same contents and order as before, and that the page count is unchanged.